Shared session state (the live connection, the system data model, the current screen, the history filter, the local-IP flag, the selected device and the storage folder) is reached today through static fields on the task fragment. Screens use different names for the same thing: the photo page talks to `connection`, the others to `connect`. The history page also saves photos under one folder field while the photo page reads from another. All screens, including the event history list, should read and write this state through one app-wide holder with consistent names. The history page's paging, title and photo download must behave as before.

The event history list reaches everything it needs through statics on TaskFragment. That covers the event list, eventCount and eventsOverflow on systemData, the connect object for paging and image requests, currentScreen, historyFilter and dataPath. Other screens do the same. PhotoFragment names the connection TaskFragment.connection, while this screen and the scenarios list use TaskFragment.connect. The fragment that runs the connection has become the place where any shared value lives, and the names have drifted apart.

I am moving that session state into a single holder, AppState, and pointing every caller at it. I could add more accessors on TaskFragment instead, but that keeps UI screens tied to a fragment's statics. It also leaves the two connection names in place. I settle on one set of names. The connection is AppState.connect everywhere, the current screen is AppState.currentPage and the history filter is AppState.historyKind. In this class the history image path is built from AppState.photoDir instead of TaskFragment.dataPath. PhotoFragment builds its read path from AppState.photoDir too, so writer and reader now share one folder field. I still need to check whether dataPath and photoDir held different values before. If they did, history photos were probably being written where the photo page did not look.

Not everything moves. historyNextOrder, imageFileId and setDeviceSelection stay on TaskFragment here. In PhotoFragment, photoSubId, photoIndex and photoId stay there too. Those are request ordinals and per-view selection, not session state, and moving them now would widen the change without need.

The logic in this class must stay exactly as it is; only the owner of the fields changes. onScroll still asks for the next page only when all of these hold: the last row is visible, the list is not empty, the last reply raised eventCount by exactly 10, no load is pending, and eventCount is under 200. It still sets loading and previousCount and marks eventsOverflow before sending. updateTitle still skips rebuilding the title while eventsOverflow is set. A numeric filter still maps 1-based to areas[index - 1]. A non-number still raises the "area id is not a number" toast. The entry at index eventCount still gets id -2 for the progress row, but only when it exists, a full page of ten arrived and the connection is up. The photo click still sets ReqOrder and ReqValue and the file path, issues historyRequestImage, and only then sets imageCounter to 1. onDetach still sets systemData.active to true. onResume still records HIS_EVENT as the current page.

Other callers have to follow in the same pass. MainActivity uses AppState for connect, deviceIndex, currentPage and useLocalIp. The scenarios list and PhotoFragment switch over as well. The remaining users of the old TaskFragment statics need a search so nothing keeps writing a stale copy. Any leftover reference to TaskFragment.currentScreen or historyFilter would split the state silently, while the code still compiles. Where TaskFragment sets these values, for example the connection or the history filter, it must write to AppState too.

Tests should pin down the paging gate. With previousCount 20 and eventCount 30 a request is sent. A reply bringing eventCount to 35 stops further paging, and nothing is sent at 200 or above. The title should follow historyKind: "S" gives the system title, and "1" gives the name of areas[0]. The downloaded image path should be built from AppState.photoDir. imageCounter should be 1 after a history photo request. It should be 0 after PhotoFragment reports a decode error, and only at 0 does PhotoFragment allow zoom.